The Dysj screens use vague or confusing parameter and local names: `d`, `aid`, and a `data` whose own field is also called `data`, giving `data.data.Result`. This makes the code hard to read and review. Give these names descriptive ones without changing behaviour.

In the diary list presenter, the `onNext` callback takes its `DysjDiaryListResult` as `data`. The result's payload field is also `data`, so the accesses read `data.data` and `data.data.Result`, which looks like a typo. I rename the parameter to `result`, so the accesses become `result.data` and `result.data.Result`. The logic stays the same. On load-more, a missing or empty page shows the "无更多数据" toast and calls `finishLoadMore`. Otherwise the list goes to `showDiaries`. A refresh still gets an empty `ArrayList` when the payload or `Result` is null.

The same cleanup applies in the other Dysj files. In the month-report contract and activity, `d` becomes `info` and `reportItems`. In the write-log activity, `aid` becomes `newImages`, the activity's call to `submitImages` becomes `submitLog`, and `saveCompressedImage`'s first parameter becomes `index`. The presenter-side method has to be renamed to match, and I need to check every caller and override of it. Nothing here changes behaviour, so a successful build and the existing behaviour of the list and load-more paths are the main checks.